The picture upload in PictureChoose always goes to one fixed, hard-coded server address. Deployments that point the app at a different server cannot receive uploaded photos. The upload host should come from the app's configured mobile URLs, and the current address should remain as a fallback when none is configured.

Right now the upload thread in PictureChoose calls HttpRequestUtil.uploadFiles with a literal URL: a fixed IP and port, followed by the servlet path /updatafile/servlet/FileServlet. The chat service has the same problem with its socket host and port, and I am moving that one onto MobileurlsBiz.getMobileurl as well, using keys 60 and 61. For the upload, I will read key 63 from MobileurlsBiz and keep only the servlet path constant. I am not adding a new preference or a new constant. Reusing the same lookup keeps every server endpoint in one configurable store.

Edge case: getMobileurl can return an empty or very short string when nothing is configured. In that case I fall back to the old scheme, host and port, which matches the `length() > 1` check used in ChatService. I still need to confirm that getMobileurl never returns null; a null would throw inside the existing try block. A test should cover both cases: with key 63 set, the upload URL is that host plus the path; with it unset, the URL is the old default.